The splash screen logic is hard to follow and out of step with its repositories. The comments that explain when onboarding runs and when the settings check succeeds refer to an unclear name, "i_2.O1", instead of saying plainly that they mean a blank or non-blank value. The onboarding and settings repositories are also moving from exposing their requests as properties to providing them on demand, and the splash view model has to follow. Startup routing must behave exactly as before, and the comments should be readable by whoever maintains it next.

Today `SplashViewModel` routes both app flavors the same way. A signed-in user with a blank `sharedStorage.pinCode` goes to `getSettings(isReCheck)`. A signed-in user with a non-blank pin code runs the onboarding task through `execute(..., onBoardingStatus)`. A signed-out user goes straight to settings. `getSettings` zips a one-second interval with the settings request and posts the result to `settingsResult`.

The comments describe these conditions in terms of "fails i_2.O1" and "passes i_2.O1". It is unclear what that name refers to, but the code beside it checks `isBlank()`. "Fails" therefore means not blank, and "passes" means blank. I'm rewriting both the inline comment and the KDoc example to say that directly. The KDoc example then reads: FLAVOR_ARK with `singleAuth` set and a blank `selectedServer` yields false whatever the token is. That matches the rule stated just above it, so the "three copies" warning still makes sense.

The second part follows a repository change elsewhere. The onboarding task and the settings request become calls, `getOnBoardingTask()` and `getSettings()`, instead of property reads. The likely benefit is a fresh `Single` per call rather than one shared instance, which matters when `getSettings` is re-entered with `isReCheck`. The branching itself stays untouched, and so do the `subscribeOn(scheduler)` and the zip with the interval. I still need to check any other callers of those repository members, as well as test fakes that stub them as properties.

Tests should cover these cases for both flavors:
- signed in with a blank pin leads to settings;
- signed in with a non-blank pin leads to onboarding;
- signed out leads to settings;
- FLAVOR_ARK with `singleAuth` and a blank `selectedServer` reports false.